The profile screen's "see more" toggle, and other visibility toggles across the app, go through unclear helpers from com.facebook.internal.security.b. Their intent is hard to read, and they tie UI code to a third-party internal class. Visibility should be set directly and readably, with the same behaviour as today.

In ProfileLayoutListener's onGlobalLayout, the code checks whether tvDescription has more than three lines. If it does, it calls com.facebook.internal.security.b.Q on tvSeeMore, logs, and animates maxLines down to 3 through l1.k. Otherwise it calls b.E and logs. Judging by how these helpers pair up elsewhere, Q probably means show and E means hide. The names don't say that, and leaning on an internal class of a third-party SDK is fragile. I'll set tvSeeMore.visibility to View.VISIBLE in the over-three-lines branch and View.GONE otherwise, using the fully qualified android.view.View the way this file refers to it.

The threshold comparison, the log messages and the l1.k call stay as they are. The same swap goes into AnalysisFragNewKot, LocateMeObserver, NewCompProfileActivity and EditProfileActivityKot. There, b.R also appears. I still need to confirm whether it means VISIBLE or something else, such as INVISIBLE, before replacing it. A test should pin down that a four-line description shows tvSeeMore and clamps the text to three lines, and that a description of exactly three lines hides tvSeeMore as GONE.